The view binding classes find their child views through a helper, `v0_2.x`, that is imported from the Play Core asset-pack package. Asset packs have nothing to do with view lookup. This makes the bindings depend on an unrelated library whose helper name says nothing about what it does. I want every binding, including the dialog action binding, to use the standard androidx view-binding lookup. Each binding should keep finding the same views, in the same order, and report the same missing id.

Right now the dialog action binding looks up the cancel, check, cover, description and title views with `v0_2.x(rootView, id)` inside the `missingId` block. Each result is cast to its view type, and the block is left early on the first null, so that id is reported. Apart from the import, the only link to `v0_2` is that lookup, and its name explains nothing. The sibling bindings use the same pattern: the filter search item, hot item, rule dialog, suggestion popup, author follow and genre fragment bindings. The rule dialog binding also imports a bare `viewbinding.ViewBinding`, which should probably be `androidx.viewbinding.ViewBinding`.

I'll replace every call with `ViewBindings.findChildViewById` and swap the import to match, leaving everything else alone. That keeps the lookup order, the casts and the early-exit logic exactly as they are. Any id that `v0_2.x` found should still be found, which probably holds because both look for a child view by id, but that is worth confirming. The existing comment still applies: the root cast comes before the cover, description and title lookups, so a non-FrameLayout root still throws ClassCastException. The `d1.a_2` interface stays for now. I still need to check that the viewbinding artifact is on the classpath and that no binding is left with the old import. A test should inflate each layout and check that binding succeeds. It should also drop one view, for example `dialog_action_check`, and confirm that the reported id is that one.